The compiled theme accessor for extended colors calls the Compose runtime through one-letter names like `e`, `w`, `H`, `A`, `G` and `K`. These are hard to read and do not match the Compose API the rest of the theme code targets. It should use the real runtime API names.

Right now `getColors` opens a group with `composer.e`, checks `ComposerKt.w()` and traces with `H`/`G`, reads the local with `composer.A`, and closes with `composer.K`. The order is right: start a replaceable group, optionally start a trace event, consume the `ExtendedColors` composition local, optionally end the trace, end the group. The trouble is that none of these names say what they do. They also won't line up with the readable Compose API that the theme code is moving to; that code now uses `ExtendedColors.Local` and `PtvColors.darkColors`-style properties. I map each call one to one onto `startReplaceableGroup`, `isTraceInProgress`, `traceEventStart`, `consume`, `traceEventEnd` and `endReplaceableGroup`. The group key -184098650 and the trace label stay as they are.

I keep the structure as it is instead of collapsing it into a plain property read. The start/end group pairing and the trace calls have to stay balanced, and callers like `Divider` now call `ExtendedTheme.INSTANCE.getColors(currentComposer, 0)` directly. The key thing to check is that `ExtendedColors.Companion.getLocal()` still resolves now that the provider side uses `ExtendedColors.Local`; that needs a look. A test should confirm that a composable under `PtvLightTheme` gets the provided extended colors back.